The shared utility class in com.braderen.common.general.utility is named `d`, and its methods are named `a`, `new_` and `if_`. The same name `a` is reused for formatting a float, formatting a double, writing a string to a file and preparing a dialog. Call sites in the BLAST homology dialogs, the threshold panel and the probe type panels are hard to read, because nothing in the name says what a call does. The helpers should have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly as it is.

In MicrobCHomologyDlg, the utility class `d` is used in two ways. `d.a(0.0F)` resets the description E-value threshold text field to zero on Select All, on Clear All, and when the checked column is clicked. `d.a(mainTablePg, outputFilePath)` writes the HTML table to the output file before SiteLauncher displays it. Other callers use `d.a` on doubles, `d.new_` and `d.if_` to parse text into a double and a float, and `d.a(this)` before showing a dialog on one OS branch. One overloaded letter carries four unrelated meanings, so a reader has to go to the class itself to learn which one applies.

I plan to rename the class to CommonUtils and give each overload its own name: formatFloat, formatDouble, writeFile, parseDouble, parseFloat and setDialogMnemonics. Keeping `d` and adding wrapper methods would leave two names for everything and would not stop new code from calling the cryptic forms. Splitting `a` by purpose also removes the need to resolve overloads by argument type, which is easy to misread between float and double. The rename must be mechanical. Signatures, return values and exceptions stay the same. The write call still sits inside the existing try block, and the parse results still feed the existing "Infinity" checks unchanged.

Every importer of `d` has to change together, or the build breaks. That includes CrossHomologyDlg, BlastThresholdPanel, TilingProbeTypePanel, GenomeProbeTypePanel and probably others. A project-wide search for the old import should confirm none are left. Tests should pin down that formatFloat(0.0F) produces the same text the fields showed before, and that parseDouble still yields Infinity for an oversized value so the overflow dialog still fires. They should also check that writeFile produces the same file content the browser then opens.